The game no longer builds. Several helper classes have been renamed so their names say what they do: the win and score dialog, the pause or timeout dialog, the selection-frame holder, the touchable button sprite, the tile board's move methods, and the two timer callbacks. The main activity still uses the old names. The activity's field names are also out of step with the tasks and dialogs that reach into it. I want the activity updated so the whole project compiles against the new names, with no change to gameplay, dialogs or tile movement.

Today the activity holds a DialogHelper and a GameTimer for its two dialogs, FrameEffect objects for the selection frames, and TouchSprite instances for the pause, sound, hint and life buttons. It builds the repeating hint and countdown timers with HintTimerCallback and GameTimerCallback. Every tile shift goes through TileMover's pushUp, pushDown, pushLeft and pushRight and their Range variants. Those types and methods now carry new names, so every one of these references in the activity fails to resolve. The fix is to point the activity at the current names: WinDialog, PauseOrTimeoutDialog, SpriteHolder with createSprite, and TouchableSprite with setSceneTouchListener and setOnAreaTouchedCallback. The timer callbacks become HintBlinker and CountdownListener.

The board methods need the most care. The renamed methods no longer follow the old direction words one for one. The old pushRight is now animateShiftDown, pushUp is animateShiftLeft, pushLeft is animateShiftUp, and pushDown is animateShiftRight. This is probably because the new names describe what the player sees rather than the array axis. The Range forms become animateRemoveColumnDown, animateRemoveRowLeft, animateRemoveColumnUp and animateRemoveRowRight. I will map by old name, not by the direction word. The activity's own shiftRight, shiftUp, shiftLeft and shiftDown methods, and their Same variants, keep their names, so a shiftRight method that calls animateShiftDown is correct. If I "fixed" that by matching words, I would silently swap gravity on some levels.

Argument order has to stay exactly as it is. For columns, the Right range gets the column and then the smaller and larger row. The Left range gets the larger row first. For rows, the Up range takes the row and then the larger column. The Down range takes the smaller column first. The existing comment says the range push takes the row first, then the larger column, then the smaller, and that still holds. The long cascades that compare ax and bx against SIZE also keep their branch structure. Only the called method changes.

Other classes reach into the activity and have been moved to the names the activity already uses. These include mHintButton, mLifeItem, mGameTimer and the engine field a_, which replaces the mEngine and engine references in the tasks. ScoreDialogTask assigns a ScoreDialog into dialogHelper, so that field must be typed as WinDialog, the dialog's new parent. LevelDialogTask calls setCancelable, setPaused and show on gameTimer, and LevelDialog now extends PauseOrTimeoutDialog, so gameTimer takes that type. I also add a boolean paused on the activity. I still need to check where it is read.

I am adding a startScreen overload that takes a Runnable and hands it to a_.b. It sits beside the existing version that posts BannerAdTask to the UI thread. This gives callers a way to queue work on the engine side without touching a_ directly. I need to confirm that no call site becomes ambiguous between the two overloads. The existing one takes an activity, not a Runnable, so that should be fine. GameInitTask now plays workSound instead of destroySound, so that field name needs a check in the activity as well.

A compile of the whole project is the first gate. Beyond that, a test should pin the direction mapping by checking one case of each form. With equal ax and bx, shiftRight must call animateRemoveColumnDown with the smaller row before the larger, and shiftLeft must call animateRemoveColumnUp with the larger row first. The mixed-side branches around SIZE should still call animateShiftLeft or animateShiftRight on the same coordinate as before. For the pause or timeout dialog, a test should check that replayGame runs only when the paused flag is false.